The app's Robolectric tests each carry their own copies of the same small helpers. They open the main frame on the "me" tab, find a fragment of a given type in the support fragment manager, and tap a view and then idle the main looper. The copies have already drifted apart: one version of opening the me tab clears the queued started activities and another does not. The tests for the me tab, settings and baby edit should use one shared set of these steps, so that they behave the same way everywhere and a fix only has to be made once.

The me-tab test has two private helpers. openMine builds MainFrameActivity, switches to tab 4, idles the main looper and clears the next started activities. mineView loops over getSupportFragmentManager().getFragments() looking for a MineFragment and throws an AssertionError if it finds none. The next helper calls performClick and then idles the looper itself. The settings test has its own openMine, which does not clear started activities, and it loops over the fragments inline. The baby-edit test has a generic fragment(main, type). Three copies of the same ideas is the problem.

The shared test-support class already holds the stub server and looper waiting, so the shared steps belong there too: openMine, a generic fragment lookup, and click, which taps the view and then idles the looper. Idling matters because ButterKnife re-enables taps in a posted runnable, so the next tap would otherwise be swallowed. Keeping the generic fragment(main, Class) instead of a mine-specific lookup means any tab's fragment can be fetched, and the MineFragment call site just adds getView(). With these in place, the me-tab test drops its private helpers and the support Fragment import, and next delegates to click.

There are edge cases to watch. The settings test's openMine never cleared started activities, while the shared one probably keeps the me-tab behaviour of clearing them. settingsIntent reads getNextStartedActivityForResult, so I still need to confirm which list clear empties and that nothing the settings test relies on is lost. The old inline loop tapped every MineFragment it found, while the shared lookup returns the first one and fails loudly if there is none, which is stricter and fine here. The tests themselves should keep pinning the same things: the logged-out "点击登录" label, the logged-in name and the avatar URL, and that each row starts its expected activity.